On the VOD download screen, every switch back to the video tab or the voice tab adds a fresh grid fragment on top of the old ones. Those old grids stay stacked underneath. Each visit should leave just one current grid per tab.

Right now, selecting the video or voice tab always builds a new VodDownloadVideo or VodDownloadVoice and adds it to R.id.content. The field then points only at the newest instance. Any hide logic elsewhere probably reaches only the fragments these fields currently reference. Earlier instances are no longer reachable, so they pile up in the fragment manager with every tab switch. The grid depends on front_url and VodClassify.media, which are computed per visit. I could show the existing instance again, but it would keep stale data. So I keep building a new grid and remove the previous instance in the same transaction before adding the new one.

The first visit has no earlier instance, so the remove needs a null guard. The companion LivePlay screen gets the same treatment for its talk tab. A test should switch tabs repeatedly and check that the count of these fragment types stays at one per tab.